A Hearts game against the computer players does not come back properly after it is saved in the middle of play. If the app is left while it is the human player's turn in a trick and the game is then reopened from the drawer's recent games, the turn is not the one it was saved with, so the player cannot go on. Resuming a saved game in play should restore the table piles, the player's hand and whose turn it is, and the player should then be able to drag a legal card onto the trick as before.

Today the saved-game test covers only one flow. It plays until a card is on the Discard pile, leaves the app, waits for the server's saving notice to clear, restarts, opens the game from the drawer and compares the table piles. Nothing exercises a game with turns or a hand, and Hearts mid-trick is where it breaks.

I see two causes. In the Hearts PlayState, enter always calls game.setCurrentTurn(playerToLead). That is right when a trick starts, but a restored game re-enters the state, and with a trick part-way played this resets the turn to the leader instead of keeping the turn it was saved with. I will only set the turn when the Trick pile is absent or empty. An empty trick is the start of a trick, so the leader should move. On the very first trick playerToLead is still null at that call and is filled in further down from the two of clubs, so that path stays as it is. The second cause is ordering. HostedGame calls game.postDeserialize and only afterwards runs player.postDeserialize for each player. The state's re-entry happens inside the game's restore, so whatever it sets about the turn is probably overwritten or lost when the players are restored later. I will move the player loop into Game.postDeserialize, right after init and setEventBus, so the players come back before the table and the state, and take it out of HostedGame. I considered a targeted fix in HostedGame, such as re-applying the turn after the players load. That would patch one symptom and keep the fragile order, so putting the players first seems better. Game iterates context.getGameContext().getParticipants() where HostedGame used its own players list. I still need to confirm those are the same set.

For the test, I will pull the leave, save, restart and drawer steps out of the existing test into a helper that returns the resumed activity, so both tests share them. In SinglePlayerGameTest, the deal-Hearts setup becomes a public static helper, and move loses private so I can reuse it. The new test deals, then on the server thread through hosted.execute waits for the left player's Pass pile and moves three of Ann's cards onto it with the game's own pile move. This gets past the passing phase without fiddling with the UI. It then waits until the trick shown matches the server's Trick size, Ann has the turn, and her shown hand matches her server hand. The computer players may lead or play first, so waiting on isMyTurn matters.

Before resuming, I record the piles plus the hand's card names. After resuming, I look up Ann again in the new server game, wait for the hand and its renderable with matching sizes and a matching trick, and compare the same map. I also assert annAgain.isMyTurn().

Comparing state alone is not enough. The player also has to be able to act, so the test picks a card the trick accepts via offerWithReason, finds its renderable by name, and waits until the hand is laid out and steady. Hand cards overlap, so a drag from a card's centre could pick up the card laid over it. I scan across the card's box along its centre line for a point that no later card in the hand covers, and fail if there is none. Then I drag onto the Trick's centre and wait for the server hand to shrink by one.